On the full-screen short-video page, a viewer can only watch: a tap pauses or resumes, and the page shows the poster's name and the like count. There is no way to like the video or comment on it from there. The page also does not show how many comments a post has. Viewers need to leave the player to do either. That breaks the flow the short-video feed is meant to offer. Wanted: tapping the like button likes the post and shows the server's new count. Sending text from the comment box posts a comment on that video and raises its comment count. Both should go through the usual login check first.

Right now the page controller inside VideoDetailActivity does one thing with its presenter: `loadDetail` picks the post's rid when it is set and positive, otherwise its dynamic id, and asks for the details. `handleMessage` reacts only to the detail-loaded state, replacing the first feed. On the view side, `bindPage` fills in the user name and `txtLiked`. The pager adapter wires a single click, the pause/resume toggle. The layout already has `ivLike`, `editComment`, `btnSendComment` and `txtComment`, but nothing drives them, so liking and commenting simply do not exist here.

The presenter already knows how to do both, through `clickLike(feed)` and `sendReply2(text, rid, 0, m1, null)`. The results probably come back as handler messages: a `ClickLikeResult` under 1118 and a `CommentItem` under 1117. Those codes and their payload types still need a check against the presenter. I would rather reuse that path than call the APIs from the view. It keeps the view in the same shape the detail loading already uses. Since the comment request needs the same rid-or-dynamic-id choice as `loadDetail`, I pull that choice into a small `rid(feed)` helper so the two cannot drift. Both actions first run `LoginChecker.checkLogin(getContext())` and only proceed when it returns false. Judging by how it is used elsewhere, that probably means the user is logged in and no login prompt was raised.

When the results arrive I don't assume they belong to the page on screen. `showLike` walks `feeds`, finds each post whose rid equals the result's, and sets `liked` and `likeNum` from the server's answer. It rebinds the page only if `pages` holds a view for that index. `addComment` does the same lookup and bumps `commentNum` by one. The comment reply is the new comment, not a fresh count, so a local increment is the honest option. Matching on rid assumes the feed's rid is populated by the time the reply lands. The fallback to dynamic id when sending makes me want to confirm that the detail load fills rid in for feeds that arrive with only an id.

`bindPage` also has to set `txtComment`. Otherwise the incremented count never shows, and the count is blank when a page first binds.

In the adapter, the like button calls the controller's `like` with `feeds.get(position)`. The send button reads `editComment`, trims it, and ignores empty or whitespace-only text. After handing text to `comment`, it clears the box so a second tap cannot resend the same words. I read `feeds.get(position)` at click time rather than capturing the feed. That way a later `replaceFirst` with loaded details is what gets liked or commented on. The class Javadoc should say that the page now likes and comments.

The test should go through the real flow. Open the video screen from the short-video list, click `ivLike`, and wait until `txtLiked` reads the count the stubbed like endpoint returns. Then assert that the like request carried the post's rid. After that, put text in `editComment`, click send, wait for `txtComment` to read 1, and check that the add request carries the same rid and the typed text as its content.